When the game crashes on the rendering thread, the crash is written to the crash log, but the "很抱歉，放置江湖出现了异常！" dialog with its "退出" button probably never appears, because the uncaught exception handler builds the dialog on a thread without a looper. Players are left with a frozen or dead screen and no way out. The dialog should reliably appear and let them quit.

The uncaught exception handler in AndroidSdkProvider takes the throwable's message and calls Log.crashLog with sActivity's application context. It then builds an AlertDialog with the UpdateTheme style and shows it inline. That handler runs on whatever thread crashed, usually the GL thread, and that thread has no looper. Building and showing a dialog there probably fails with its own exception, so the player never sees the message. The crash log write works from any thread, so it stays where it is and happens first. That way the log is written even if the UI part later goes wrong. I will wrap only the dialog construction and show() in sActivity.runOnUiThread. The builder, icon, message, non-cancelable flag, and the kill-process button stay the same. I considered preparing a looper on the crashing thread, but that is hacky and would still touch views off the main thread. Posting to the UI thread is the normal fix.

One edge case is that the handler returns before the dialog is shown. The dialog is only queued, and the process stays alive until the player presses "退出". The test has to call uncaughtException from a separate thread named like the GL thread and join it. Then it idles the main looper before checking the crash file and the latest dialog's message.